The weighbridge dialog code and several other classes do basic string work (trim, blank check, take/drop, suffix removal, char and text replacement) through the project's own StringUtils and CharReplacer helpers. These helpers exist under several different packages and repeat what the standard Kotlin text library already provides. That file already uses kotlin.text.StringsKt for number parsing, so it mixes two toolkits. The string handling should rely on the standard library throughout, so there is one well-known set of semantics and the duplicates can be retired. Weight parsing, weight formatting, cell sanitizing and the report time/date slicing must behave exactly as before.

In WeighbridgeDialogs, string handling goes through StringUtils and CharReplacer. formatWeight strips a trailing ".0". sanitizeCell swaps ';' for ',' and newlines for spaces. parseWeight trims the input, lowercases it with the Turkish locale, drops a "kg" suffix, removes spaces, then decides between comma notation and dot-grouped notation before calling StringsKt.toDoubleOrNull. The report code takes the first 10 characters of the entry as a date and slices HH:mm from position 11. It checks whether the exit is blank and takes 19 characters for SimpleDateFormat. StringsKt is already imported here, so the file draws on two libraries for the same kind of work. FormSubmitHandler has the same mix, while AppDatabase and DebtActionHandler use only the helpers, with CharReplacer and StringUtils imported from app.text in FormSubmitHandler and DebtActionHandler and from text in AppDatabase.

I want every one of these calls to go to kotlin.text.StringsKt. I could use plain java.lang.String methods instead, but String.trim cuts every character up to ' ', while the Kotlin trim uses isWhitespace. Switching to the Java methods would quietly change which inputs count as empty. StringsKt is already in use and lines up one-to-one with the helper operations, so the mapping stays mechanical. For replace and contains I pass ignoreCase = false explicitly, which matches the exact-match meaning of the old calls. trim returns a CharSequence, so I keep the existing toString() calls.

The main trap is argument order. The old take and drop put the count first, as in take(10, s). StringsKt.take and drop put the receiver first, as in take(s, 10). If I miss the swap in a nested call like inHM, it will not compile, or worse, it will read the wrong thing. Both forms clamp when the string is shorter than the count. So an entry shorter than 11 characters still gives an empty inHM, and the `exitTime.length() >= 16` guard keeps controlling outHM. I should still check the old helpers for anything unusual, such as throwing on short input, different blank rules, or regex handling in replaceText or replaceAll, and not assume they match StringsKt exactly.

In parseWeight, the Turkish-locale lowercasing stays as it is, so "KG" still becomes "kg" before removeSuffix. The comma branch still removes every dot and then turns the comma into a decimal point, so "1.234,5" should still give 1234.5. The dot-grouping regex path is untouched apart from the replace call. In DebtActionHandler the phone cleanup becomes two nested literal replaces, for spaces and then hyphens. AppDatabase needs a StringsKt import, because it had none before.

Once all callers are moved, the other projects' imports of CharReplacer and StringUtils should disappear. The remaining files that use these helpers still need a look before the helpers are deleted, and I shouldn't remove them until nothing references them.

Tests should pin the observable behaviour. For parseWeight: "1.234,5" gives 1234.5, "12.500" gives 12500, "12.5" gives 12.5, " 12 kg " parses, and blank input gives null. For formatWeight: a negative value gives "", and 12.0 gives "12". sanitizeCell should turn ';' and '\n' into ',' and ' '. The report date and HH:mm slicing should work for full timestamps and for short entry and exit strings. A blank exit should give a null duration, and in FormSubmitHandler the hours text "1,5" should still normalize to "1.5".